Dragging the corner and edge handles on the crop canvas in the page editor does not work. The editor's pointer-input block builds a `ProgressLoadCoroutine` from the handle radius, image width and height, the canvas size, the corner array, the dragged-handle index, the change callback and a trailing null, but nothing by that name exists. The gesture entry point also declares state types that match neither what the editor holds nor what the per-gesture drag step expects. Each gesture on the canvas should reach the handle-drag logic with the editor's real state.

Right now `progressLoad` runs `PaletteSearchStep` for every gesture through `awaitEachGesture`. Its state parameters are typed as a nullable `Size`, a `Float` offset, a `MutableFloatState` angle and a nullable `Int`. `PaletteSearchStep` wants something different: a `MutableState<IntSize>` for the canvas size (which it passes into `PageEditorKt.calculateCropRect`), a `MutableState<FloatArray>` for the corners, a `MutableIntState` for the active handle (reset to -1 in its `finally`), and a `MutableState<(FloatArray) -> Unit>` callback. So the forwarding call cannot line up. On top of that, the editor constructs a pointer-input object by name with a trailing continuation argument, and no such class exists.

I'll retype `progressLoad`'s four state parameters to exactly those types and swap the imports: `IntSize` in place of `Size`, and `MutableIntState` in place of `MutableFloatState`. I'll add a `ProgressLoadCoroutine` class that implements `suspend (PointerInputScope) -> Unit` and simply calls `progressLoad`. The sibling effect blocks (`LoadSnapshotJob`, `DetectCornersJob`, `PreviewBitmapJob`, `WarpBitmapJob`) follow the same pattern, so I'm keeping the style consistent. The completion argument is accepted and ignored, because the editor always passes null. Putting the drag logic inside the class would duplicate `progressLoad`, so a thin wrapper is better.

The constructor takes radius, imageWidth and imageHeight in that order and forwards them positionally into `progressLoad`'s `w, h, radius` slots. From there they go on to `calculateCropRect`, so I still need to check that this order matches what `calculateCropRect` expects. A test should build the class with known values, drive one drag, and pin three things: the callback receives the moved corners, the drag index ends at -1, and corners are read fresh on each event.